Login failures are reported to callbacks as bare numbers. A generic failure is -1 and a back-press cancellation is -2, and these values are scattered across the user manager and the login fragment. Anyone implementing the login callback has to guess or dig through the code to learn what a code means, for example to tell a cancelled login from a failed one. The codes should be named and documented in one place next to the callback interface. Their numeric values and the current behaviour must not change.

Today the login request handling in UserManager calls both defaultCallback.onLoginFailed and the static onLoginFailed with a literal -1 in every failure path. Those paths are the network error, the two "login_failed" branches in the success handler, and the response error. ZBLoginFragment does the same, and its onBackPressed passes -2 with the login_canceled message. Only a comment in the fragment explains that -2 means cancellation. The values carry meaning, but nothing in the LoginCallback contract says so.

I want the codes to live on UserManager.LoginCallback as named constants: ERROR_UNKNOWN for -1 and ERROR_CANCELED for -2. Putting them on the interface makes them visible to every implementer. Implementers can then compare against a name instead of a magic number. I could put them on UserManager itself, or on an enum, but an enum would change the onLoginFailed(int, String) signature and break existing implementers. Interface constants keep the int parameter and the exact values, so behaviour is unchanged. Then I replace every literal in UserManager's four failure paths and in the fragment's back-press and four failure paths. The order stays the same: defaultCallback first, then the registered callbacks. The message arguments stay the same too, including the empty string for a null response.

The other implementers of LoginCallback still need a look, in case any of them compares against -1 or -2 directly; those should move to the constants as well. Two tests are worth writing. One checks that a network error and a response error reach callbacks with ERROR_UNKNOWN. The other checks that a back press delivers ERROR_CANCELED. Both should assert that the constants still equal -1 and -2.